The generated view binding classes for the layouts, such as the remind-public-class dialog, find their child views with the project's own app.view.ViewFinder helper. We want them to use the standard view-binding lookup that comes with the androidx view-binding library. Then every binding class depends on one well-known API and not on in-house code.

In DialogRemindPublicClassBinding, the bind method looks up ib_close_dialog, iv_reward, tv_desc and tv_listen in turn by calling ViewFinder.findDescendantView(rootView, id). Each result is checked for null, and a missing view breaks out of the labelled missingId block. The only tie to app.view.ViewFinder is that import and those four calls. I will swap them for ViewBindings.findChildViewById from androidx.viewbinding, which already provides this lookup alongside ViewBinding. I am leaving the null checks, the id bookkeeping and the missingId control flow as they are, so the missing-view reporting should behave the same.

One thing still needs a look. The old helper's name says it searches descendants, so I should confirm that findChildViewById finds views at the same depth. Otherwise a nested view could start coming back null. The same change has to go into every other binding class that uses ViewFinder: QrcodeDialogBinding, ShItemMyCourseBinding, ItemAnswerBoardBinding, ShItemBookGuideBinding, TopicPowerupCardViewBinding and the rest. After that, ViewFinder may be unused, but that needs checking. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one id and check that the error names that first missing view.